The spinner entry type is defined more than once. The model listener builds its tire-size and axle lists with the one nested in SensorData, while other connect-screen listeners use the copy nested in ListItems. Each list entry is just a label and a number, so having several copies invites drift and makes the listeners hard to share or change. The tire-size table also needs to be read from the table set that now holds the vehicle code data. All spinner lists should use one shared entry type and show the same entries, in the same order, as they do today.

Right now ModelSelectListener fills DorvaNiaConnect.countrySpinnerAdapter in three places, and every entry is a new SensorData.SpinnerItem built from a string and the number 10. In the first branch it sets the selection to -1, clears the adapter, and adds the strings[9047] header and then four fixed tire circumference strings. In the else branch it makes byteLabel and byteNumberInput visible, clears the adapter, adds the same header, and then adds column 1 of every row in OptionLists.tireSizes. The last block adds "Select number of axles" and then "1", "2" and "3". The neighbouring listeners build the same kind of entry. ConnectSpinnerListener uses SensorData.SpinnerItem, and SpinnerSelectionListener uses ListItems.SpinnerItem.

The trouble is that one small value type lives nested inside unrelated classes, and which copy a listener uses depends on who wrote it. I am pulling it out into one top-level class, app.bluetooth.SpinnerItem, and having each listener import it. Another option is to keep one of the nested copies, say SensorData.SpinnerItem, and point everyone at it. But then every spinner would depend on a sensor-data class for a simple label holder, and I would still have a type whose home makes no sense. A standalone class with the same two-argument constructor lets me change every call site from the nested name to the plain one without touching the arguments.

The tire-size loop also has to follow the table data. SpinnerSelectionListener now reads vehicleModelCodes from OptionCodeTables and no longer from OptionLists, and tireSizes is moving the same way, so this listener reads OptionCodeTables.tireSizes. Not every table moves. SpinnerSelectionListener still reads packageCodes from OptionLists, so I can't just rename the class everywhere. Each reference has to point to wherever its own table now lives. I still need to check that OptionCodeTables.tireSizes keeps the same row layout, with the display text in index 1, because the loop depends on that.

On edge cases, nothing about the lists should change. Each list still starts with the same header, which is strings[9047] in both tire lists, and real values begin at index 1. The selection reset to -1 before clearing stays as it is. So do the visibility calls on byteLabel, byteNumberInput, countrySpinner and diagLabel5. The second constructor argument stays 10 everywhere. If the shared class has the same toString behaviour as the nested copies, the adapters will show identical text. I need to confirm that, because an ArrayAdapter renders through toString, and a difference there would quietly change every label.

Beyond this file, every user of SensorData.SpinnerItem and ListItems.SpinnerItem has to move over: at least ConnectSpinnerListener and SpinnerSelectionListener, and probably others that fill DorvaNiaConnect adapters. The adapters themselves are probably declared with the nested type as their generic parameter, so those declarations in DorvaNiaConnect need to change too, or the add calls won't compile. Once nothing refers to them, the old nested classes can probably be deleted so the duplication doesn't come back.

A test should fill each list through the listener and check the exact sequence of labels. For the model listener, that means the header, then the four fixed tire strings in order on one branch, and the header followed by every OptionCodeTables.tireSizes[b][1] on the other. The axle list should be the prompt followed by "1", "2", "3". A compile-level check that no SensorData.SpinnerItem or ListItems.SpinnerItem references remain would guard against a half-finished move.